The class loader that serves classes from jars nested inside other jars depends on java.util.jar.Pack200. That class is gone from recent JDKs, so the code no longer compiles or runs there. Pack200-packed nested jars must keep unpacking on current Java versions.

EmbeddedClassLoader imports java.util.jar.Pack200 and holds an Unpacker field, up, built from java.util.jar.Pack200.newUnpacker(). Newer JDKs no longer include that API, so this class fails to build, and nested packed jars cannot be expanded. Dropping Pack200 support is one option, but it would break anyone who ships packed inner jars. I would rather switch to the standalone org.glavo.pack200 library. Its Pack200 and Pack200.Unpacker mirror the JDK names, so the change is mostly the import and the fully qualified field type. I assume the unpack calls that use up need no other change, though I still need to confirm the method signatures match.

Other work: the build must declare the org.glavo pack200 dependency. Any other file that refers to java.util.jar.Pack200 needs the same swap. A test should load a class from a Pack200-packed nested jar on a JDK that lacks the built-in API, and the result should match the earlier behaviour.